Opening food delivery for a guessed place should give the link that the offered food business vertical carries, with the place's id added when there is one. The same delivery part of the main screen already builds the vertical links, so both paths should agree.

Right now GuessReducer's apply reads presenter.configSettings, a ConfigSettings, as the object it queries. It null-checks it with getClass and starts a QueryParams(0) for the place id. DeliveryController now has query(QueryParams, QueryContext, QueryOptions). It resolves the FOOD vertical through linkFor and, when params.placeId is set, appends it as a placeId query parameter. So the cleanest move is to take presenter.deliveryController here and swap the import. The rest of the body can stay as it is if its later call matches that signature, which I still need to confirm. Adding a second lookup path inside the reducer would duplicate linkFor.

There are edge cases. If no BusinessVertical with the FOOD code and a url exists, the task ends in an IllegalStateException rather than a default link. With a null placeId the bare url comes back. The getClass null check now guards deliveryController. I should also check whether anything else still reads presenter.configSettings. A test should pin the placeId parameter on the resulting url, the plain url without it, and the error when no food vertical is offered.